The test helper that simulates a finger tap on a list row only works on RecyclerViews. The merchant screens use ListViews, and their loading-row behaviour has to be tested by a real touch, not a click. So the helper needs to tap a ListView row as well.

Today `AppRun.tap` takes a `RecyclerView` and sends a down/up touch pair to the list at the centre of the row, using the row's position and size. Nothing in that body uses anything specific to RecyclerView. It only needs `dispatchTouchEvent`, which every `View` has, and the row's coordinates. The new tests for the service list and the "More OK" list want to tap the loading footer of a ListView. They check that the footer opens no merchant now that it is added as not selectable. `performClick` would not show this, because a ListView decides item clicks from touches.

The simplest fix is to widen the parameter to `ViewGroup`, which covers both list types, and drop the now unused RecyclerView import. I'll update the doc comment to mention ListView too. I'd avoid writing a second, ListView-only copy of the helper. Existing RecyclerView callers keep compiling unchanged. One thing to check is that the row's x/y are relative to the list, which holds for direct children of both.